The shop and start-up tests simulate a paid store by setting a static test-only field on the billing helper, OpenIabHelper.g_test_purchases. That puts a test hook into the billing code the app ships. The tests should keep covering the paid paths (buying from the shop, buying through the title menu, restoring earlier purchases) and the unpaid default, but the store's paid answers should come from the test side only.

Today ShopTest and StartTest assign OpenIabHelper.g_test_purchases to switch the helper into a paid mode: an empty set before a fresh purchase, a set holding "chacter_02" to stand for an earlier purchase before a restore. An @After resets it to null. So the helper itself reads a test field, which is the coupling I want gone. The helper's side of the field probably goes away in the same effort, and that needs a look.

Robolectric shadows fit here. I can shadow OpenIabHelper with a class the tests name in @Config, and keep a static bought set with the same meaning the old field had: null means the helper behaves as it does now, and a set means paid answers. When the set is null, the shadow has to call the real method through a @Direct reflector, so the unpaid tests do not change. A shadow only takes effect on instrumented classes, and org.onepf.oms is a library package, so the tests must list it in instrumentedPackages. The fake listeners should be posted to the current looper, not called inline, so that the asynchronous order the tests wait through with idle() stays the same.

Both test classes need the @Config annotation, with the import of Config in place of the OpenIabHelper import. Each place that set the old field now sets PaidStore.bought, and @After clears it, so no paid state leaks into the next test. The existing assertions should still hold: enabled goes from "-1" to "0" after a purchase, and a restore with "chacter_02" in the set marks that item enabled.